The QuadeTixClient no longer builds against the shared code it depends on. The logger factory, the app-name resource id in NetworkIds and the public-key fingerprint list on the pinning store are now reached under different names. The client should compile and behave as before. Registration details should still carry the normalized app name and the device-derived app id. Setup results should still report the pinned certificate and public-key fingerprints unless trust is temporary. The app's box registration and connection setup depend on this client.

Today the client imports LoggerFactory from boxlogging and calls createLogger. createRegistrationDetails reads the app name through NetworkIds.appName, both for the normalized display name and for DeviceInfo.getDeviceId. The setup path takes the public-key fingerprint from fingerprintPinningStore.trustedPublicKeyFingerprints.first(). The supporting code has probably been renamed: the factory now lives in util and exposes getLogger, the resource id is NetworkIds.resourceId (matching how geofencing moved to GeofencingIds.resourceId), and the store's list is now fingerprints. I still need to confirm each of these in the project. Adding shims under the old names would leave two spellings of the same API, so I point this client at the current names and change nothing else.

The behaviour must stay the same. The logger tag stays "QuadeTixClient". Both display name and app id still come from the same string resource. The temporary-trust branch still yields null for both fingerprints. Otherwise the public-key value is still the first list entry as a string, so an empty list would fail just as it does now. A test should check that createRegistrationDetails gives the normalized app name, the device id derived from it and the enforceRemoteAccess flag. It should also check that SetupResult carries the first fingerprint when trust is not temporary and null when it is.